The challenge registration data use case is declared without type arguments, so its stream takes any object and returns an untyped flow. Kotlin callers on the registration screen cannot pass a plain challenge ID or receive registration data without casts. It should take a String ID and emit ChallengeRegistrationData.

Right now ObserveChallengeRegistrationDataUseCase extends the raw UseCase, and buildStream takes an Object and returns a raw Flow. It immediately casts the request to String. Any other type fails that cast at runtime, and a null request fails the check that follows. Nothing at compile time tells callers what to pass or what comes back. The Kotlin helper registrationDataFetch currently expects a Params type for the parameter, which probably does not match what the use case really reads. I will parameterise the base class as UseCase<String, ChallengeRegistrationData> and type buildStream the same way. That moves the String requirement into the signature and gives the flow a real element type, so callers can drop their casts.

The existing cast becomes redundant. I leave it, along with the null handling, so runtime behaviour stays the same. registrationDataFetch has to take a String? challenge ID, so a null can still arrive from Kotlin and still hit that check. Other callers of the use case probably need a look for leftover casts or mismatched arguments. A test should pin down two things: a challenge ID yields a flow of ChallengeRegistrationData, and a null request still fails as it does today.